In VendorTest, the waits after switching bottom-navigation tabs and after delivering a cancelled scan result use a `waitFor` whose condition is always true, so nothing is actually waited on. The tests should reliably let the queued main-thread work finish before asserting, so they stay deterministic and do not flake.

Right now `showTab` sets `selectedItemId` on the `BottomNavigationView` and then calls `waitFor("the tab") { true }`. The scan-cancel test does the same after `receiveResult` with `RESULT_CANCELED`. A condition that is true from the start probably returns at once, or at best by accident of how `waitFor` polls. Either way, whatever the tab switch or result handling posted to the main looper may not have run when the assertions on `field.text` and `nextStartedActivity` execute.

Under Robolectric the right tool is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything pending, so the tests don't depend on timing. I'll import `android.os.Looper`. It would be tempting to give `waitFor` a real condition instead, but there is no clear state to poll here, so idling is simpler and exact. `waitFor` may be left with fewer callers, and other tests that use it with trivial conditions still need a look. The existing assertions already check the outcome: the field stays empty and no activity starts after the cancel.